When a wallpaper is tapped in the wallpaper list, ChargingAnimationHelper builds a snapshot of the details and navigates to charging_animation_detail/{id}. The page has nowhere to collect that snapshot, and it cannot turn a chosen wallpaper into the charging animation. It only shows whatever animation is already saved. Users should be able to pick one of the handed-over wallpapers, have it downloaded, and get it saved, switched on, as their charging animation.

Right now ChargingAnimationHelper stores the snapshot in SnapshotStore.entries under a uuid before it navigates, and removes the entry again if navigation throws. This file has neither the store nor anything that applies a wallpaper detail. RefreshCoroutine only updates button status. I'm adding two objects here. SnapshotStore is a ConcurrentHashMap<String, Any> exposed as a @JvmField, so the Java-side helper can reach `entries` directly. ChargingAnimations.apply takes one WallPaperResp.Content.Detail and an existing ChargingSaveSetting. It downloads the file through downloadWallpaperPath and throws an IOException if that returns null, so the page can show a failure message. It picks VIDEO when the lowercased extension is one of mp4, webm, mkv, 3gp or mov, and IMAGE for anything else. Then it copies the setting with open = true and the new path and type, saves it through OverlayController, calls registerReceiver2 so the charger is listened for, and returns the applied setting for the page to display. Copying the passed setting, rather than building a new one, keeps whatever other fields it carries.

The detail page will take the snapshot out of the store by its route argument, list the details, and call apply on the selected one. ChargingDetailSnapshot has to hold WallPaperResp details for that to work. A test should build a snapshot from a copied detail, check that initialIndex resolves to it, run apply against a stub server, and confirm the loaded setting is open, typed VIDEO for an mp4, and points at a file that isn't empty.